The persistence layer's method names no longer say what the methods do. FirmSyncState reads and writes the per-firm last-fetch date through methods called lastModified and setDate. It counts invoices it has not yet stored through a method called deleteByIds, even though nothing is deleted. It records progress through saveRecord and counts stored XML through countRows. The same vague naming runs across the whole Repository interface and both database implementations. I want the repository methods renamed so each name describes its actual job, with behaviour left exactly as it is, so the sync code can be read and reviewed without guessing.

Right now FirmSyncState gets almost everything through repository(). computeFetchFrom and getLastSyncDate read the firm's last date with lastModified(nip). setLastSyncDate and the batch-save path write it with setDate. countMissing returns whatever deleteByIds(streamIds, nip) gives back. Both recordProgress variants call saveRecord, and recordProgress always passes a status of 0. getInvoiceCount uses countRows(nip). The code works, but the names mislead. deleteByIds is the worst case, because its result is used as a count and the call has no visible delete side. lastModified and countRows are too generic to tell you they are about the last fetch and about stored XML.

The fix is a pure rename on the Repository interface. Every method gets a name that matches its role: getLastFetch and setLastFetch, countNew, updateUserFieldsForCompany, countXml, and the same treatment for the rest of the interface (company CRUD, dictionaries, fetch locks, app settings). I could add new, well-named wrapper methods and keep the old ones, but that leaves two names for every operation and keeps the confusion alive. A clean rename is simpler, and the compiler will flag every call site I miss.

A rename carries its own risks. SqliteRepository and MssqlInvoiceRepo both implement the interface and must be renamed in step, or they stop compiling. The comments that cite method names have to follow too: the note that label_pl stays NULL so the dictionary loader skips those codes, and the note tying the id/timeoutSeconds mapping to the company update. The explanatory comment in countMissing has to name countNew. Any other callers, such as UI or worker code, still need a look. So does anything that refers to these methods by string, like logs or reflection, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. computeFetchFrom should fall back to the parsed initial date when there is no last fetch. getLastSyncDate should return what setLastSyncDate stored for the same NIP. The batch save should advance the last-fetch date even when the batch is empty. countMissing should return the repository's value untouched. recordProgress should still pass status 0, and recordProgressWithStatus should pass the status it is given.